When saving the background settings, a failure while writing the raw bytes to the .bbr file is only logged. Processing then continues as if it succeeded: the binary buffer is released and the file name is recorded. The user sees no error, and the saved state can point at a file that was never written. A write failure should stop the save, close the progress dialog and show the error.

In the branch where the NDK call returns nonzero, the code sleeps two seconds and then writes copydest to bbrSaveFullPath with a FileOutputStream. Any Throwable from that block is caught, passed to AppData.SCH2 and dropped. The outer try's catch does the same, so execution always falls through to savemtx.SetBinalyBlock(null) and SetFileBBRName(bbrFileName). A failed write therefore throws away the in-memory data and records a file name as though the save worked, and progW stays on screen with no message to the user.

I'll keep the inner logging but rethrow so the failure reaches the outer handler. The outer catch becomes the single place that handles the error. It dismisses progW, posts to ActAndAruqActivity.m_handler to show JAlertDialog2.showHai with the exception text, clears pappPointa.m_NowingAutoBackupStopper, and returns before the cleanup. Other exceptions from the outer block now take the same early return too. This is deliberate, because they also leave the save incomplete. I still need to confirm that progW.dismiss() can be called from this thread, or whether it should also go through the handler. A test should force the write to fail, then check that the error dialog appears, the binary block is not cleared, the file name is unchanged and the stopper flag ends up false.